A recipe's details page shows the recipe and its comments, but reading it earns nothing. The news section already pays coins for reading time, and recipes should do the same. While a user reads a recipe, a float should time a round of reading. When the round ends it should claim that round's coins. If the server says another round pays, the next round should start. When the day's pool is used up, the user should be told.

The recipe API interface has endpoints for details, new-user packages, version updates and the window float, but none for reading rewards. MenuDetailsModel can only fetch details by id. The reward controller for the details page needs two server calls. The first asks for the award rules, meaning how many seconds a round takes and whether a round is available at all. The second reports a finished round for a recipe id and gets back the coin status, the amount paid and the next round's browse time.

I'm declaring awardRules and reportAward next to the other recipe endpoints. Both carry the sign header and a RequestBody and return RespDTO of a new ReadingAwardData. I'm exposing them on MenuDetailsModel through the existing call helper, the same way getDetails works. getAwardRules sends no parameters and reportAward sends the recipe id, which keeps signing and threading uniform with everything else. The alternative would be to reuse news-module endpoints, but the reward belongs to the recipe host. Returning one data type for both calls is fine, because the rules and the claim share browse_time and has_next.

Other pieces have to change around this. The controller must stop starting rounds once it is destroyed. It must toast when coin_status is -3, and it must only show or credit a reward when the amount is positive. The details activity starts the reward once the recipe loads and destroys it in onDestroy. The test should open a recipe and wait until the server records 100 coins for the user's token, which is two 5-second rounds of 50 each.